The language screen's click handler is built on short, opaque types whose meaning is unclear: w6.h, v6.l_2, l6.j_2 and w6.g_2. It should use the standard Kotlin function, lambda, Unit and equality types, like the other click handlers. Readers can then follow it, and it stays consistent and compiling once those opaque types are gone.

LanguageClickListener currently extends w6.h and implements v6.l_2. Its single method h takes the clicked view and returns l6.j_2.a as its unit value. It branches on mode: 0 closes the screen, 1 confirms a first-time choice, and anything else saves and returns home. In mode 1 it checks whether selectedLanguage is empty through w6.g_2.a; if so it shows a short toast and the user stays on the screen. The sibling handlers (HomeClickListener, DetailTopicCallback, ItemClickAction, TopicMatchFunction) are moving to Lambda plus Function1, with invoke, Unit.INSTANCE and Intrinsics. Keeping this class on the unclear names would leave it the odd one out. Those names may also stop resolving once the other files drop them.

So I switch the base to Lambda and Function1, rename h to invoke, return Unit.INSTANCE, and replace the empty-string check with Intrinsics.areEqual. This is a one-for-one swap, and the mode branches keep their current behaviour. Whatever creates this listener and calls h still needs a look, because those callers must now call invoke. A test should confirm three things: an empty selection in mode 1 shows the toast and does not move on, a non-empty one moves to the intro, and each mode returns Unit.